The app module stops compiling once the base library's runtime holder exposes the saved access token as a Kotlin property rather than a getter method. Launch routing must build again, and users without a token or selected store must still land on login.

At launch, BaseApplication stores the requested index in ApplicationRuntime.initPage. It then decides whether to open the xianx://login deep link. That happens when the access token is null or empty, or when curSelStoreInfo has no storeCode. The token check calls getAccessToken(). If the token is now a Kotlin property on the companion, Kotlin callers can't use the getter name and must read accessToken directly. Java callers such as the test still go through Companion getters like getUmengToken(). So I switch to property access and leave the condition, flags and initPage assignment untouched. I don't add a shim getter, because that would clash with the property's own accessor.

The same conversion affects other callers. GlobalInterceptor now reads DataUtils properties, and other callers of the old getter probably need a look. A test should pin down two routes. With no saved login, launch goes to xianx://login and the launcher finishes. With a saved token and store, it goes to xianx://main.